Shuffle does nothing in the audio player screen. Tapping the shuffle indicator works out the next mode and its "shuffle is on/off" text, but never applies it, so no toast appears and playback order stays the same. The "shuffle on" and "shuffle off" menu items are dead too. Because the current mode is always reported as sequential, the choice is also never remembered. Users should be able to turn shuffle on and off from both the indicator and the menu, see the confirmation on the indicator, and have the choice kept across launches, as repeat mode already is.

Right now `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` branch, which falls back to the playlist and then the service, can never run. The caller always gets SEQUENTIAL. In the `indicator_shuffle` click branch, that value is flipped and a message is picked from `audio_shuffle_is_on` or `audio_shuffle_is_off`, and then nothing happens with either. The `shuffle_mode_off` and `shuffle_mode_on` menu cases each build a local mode and break. They never touch `handled` and never apply anything. So this is not one missing call. The whole apply-and-persist path for shuffle is absent, while repeat mode has one: `getRepeatMode` reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences.

I'll mirror the repeat design rather than invent something different. A `setShuffleMode(mode, message)` pushes the mode to `audioService` when it is bound, writes it onto `playlist.shuffleMode` when a playlist exists, and commits it under "SHUFFLE_MODE" in the same preferences file. It shows the message through the shared `toast` only when the message is non-empty. A `loadShuffleMode` reads that key with SEQUENTIAL as the default, and `getShuffleMode` starts from it instead of the hard-coded constant. I could keep the mode only on the playlist or the service, but neither outlives the activity. The service may not be bound yet when the screen asks for the mode, and the preferences file is where repeat mode already lives.

One consequence needs to be stated plainly. Because `loadShuffleMode` defaults to SEQUENTIAL, it returns null only when `getSharedPreferences` returns null. In practice the stored preference always wins, and the playlist and service fallbacks only matter in that unlikely case. That is acceptable, since every path that changes the mode also writes the preference, so the three should agree.

The menu items call `setShuffleMode` with a null message, so they change the mode silently. They set `handled = true` only when `playlist` is non-null. Without a playlist, `handled` keeps whatever value it already had, which differs from the sibling screens, which set `handled = false` or fall back to `super.onOptionsItemSelected`. The indicator passes its message, so the toast appears there. I also need `audioService` to expose `setShuffleMode`; other screens call it on their player, so it probably exists, but I'll confirm. The other audio activities have the same gaps and need the same helpers and wiring so that all screens read and write the one "SHUFFLE_MODE" key.

A test should pin down four things:
- Tapping the indicator alternates SEQUENTIAL and SHUFFLE, shows the matching on/off text each time, and stores the new value.
- The menu items set the requested mode without a toast when a playlist exists.
- A fresh activity instance reads a previously stored SHUFFLE back through `getShuffleMode`.
- With nothing stored, the mode is SEQUENTIAL.